Several level-progress features in SettingData misbehave. Recording a failure on a fresh save crashes. The first level of a chapter never becomes unlockable after the previous chapter is finished. Reading a score from an older save that holds only chapter 0 crashes instead of returning 0. The coin display cap returns a larger number than the threshold it checks. These should work for new saves and for existing ones.

Right now failTimes is built as new int[3][], so every inner row is null and the first addFailTime or getFailTime on a new save fails. In levelUnlockable, level 0 sets h_l to -1 and h_c to the previous chapter, but it then asks isLevelUnlocked(h_c, -1), which can never be the right level. I'll keep the chapter step-back and map h_l to Constant.LEVEL_NUMS - 1, so level 0 of chapter 1 depends on the last level of chapter 0. I'll also update the doc comment. Chapter 0 level 0 still asks about chapter -1; I need to check how isLevelUnlocked treats that. getCoins compares against 9999999 but returns 99999999 past it, so the returned cap should be 9999999.

The highest-score fallback rebuilds a short table into a backup of [2][48], while the class comment says chapters hold 50 levels. An old save with a single 50-entry row overflows the backup while it is being copied. Sizing it [2][50] lets the copy finish, so missing chapters read as 0. failTimes gets explicit 50-length rows. A test should record a failure on a fresh SettingData and check level 1:0 before and after unlocking chapter 0's last level. It should also load JSON holding only chapter 0's scores and read both chapters.